RecyclerPageBinding refers to its layout and to every child view by bare integer literals, both when it inflates and when it looks views up and builds the missing-view error message. Those numbers mean nothing to a reader, and they stop matching as soon as resource IDs are reassigned in a build. When that happens the binding can inflate or find the wrong view, or fail at runtime, and the compiler cannot catch it. The binding should name its layout and views by their resource names, as the sibling binding classes are also being changed to do.

Right now `inflate` passes the number 2131492972 to `inflater.inflate`, and `bind` calls `ViewBindings.findChildViewById` with raw integers for the cover image, the avatar, the content `LinearLayout`, the `RecyclerView`, four `TextView`s and the footer view. Each lookup passes the same literal a second time to `getResourceName`, which builds the "Missing required view with ID" message. The logic is correct. The trouble is that nothing ties these integers to the resources they are meant to name.

Resource IDs are assigned when resources are compiled, so adding or removing a layout or ID can move every number after it. A hardcoded value then points at some other resource, and because it is just an int the compiler accepts it. The failure shows up later as an `inflate` of the wrong layout, a `ClassCastException`, or a `NullPointerException` for a view that does exist. Using `R.layout.recycler_page` and the matching `R.id` constants makes the build resolve each reference. A renamed or deleted ID then becomes a compile error instead of a runtime surprise.

I could move the literals into named constants inside the class, but that only labels numbers that can still drift. Referencing the generated `R` class is the only option that follows the resources, and it matches what the sibling bindings (`PagerRefreshBinding`, `ConstraintCardBinding`, `FrameTextsBinding`) are getting. `ConstraintCardBinding` and `FrameTextsBinding` gain an `import com.lanlenix.R;`. I need to check whether this file already has that import and add it if not, or nothing will compile. Each lookup must use the same constant in both places, the find call and the `getResourceName` call, so the error message keeps naming the ID that was actually missing.

Some of the resource names do not match the field names: `descText` maps to `R.id.follow_button`, `priceText` to `R.id.item_ppkg`, and the footer to `R.id.panel_view_0f26`. Why they were named this way is unclear. I keep the field names and types exactly as they are, because this task is only about how IDs are referenced, and renaming would widen the change into callers. I do need to confirm that the `recycler_page` layout declares each of these IDs on a view of the expected type. A wrong mapping would now compile cleanly and still break at runtime. The part of `bind` that finds the view handed to `ContentPanelBinding.bind` also needs a look, in case it uses a literal ID too.

Behaviour otherwise stays the same. `inflate` still passes `attachToParent` as false and adds the root to `parent` only when asked, as its comment requires. Every required view still throws `NullPointerException` with the same message format when it is absent, and the footer is still null-checked before being passed to `MediaPlayerBinding.bind`. The integer values these constants resolve to in the current build may or may not equal the old literals. Either way the symbolic form is what should be correct.

A test should inflate the real layout through `RecyclerPageBinding.inflate` and check that binding succeeds, with every field non-null and of the declared type, both with and without attaching to a parent. A second case should bind a layout that lacks one required ID and assert that the exception message contains that ID's resource name. That proves the lookup and the message use the same constant.